The built-in event types MultiTenantResourceEvent and ResourceUnclosedEvent can report a subtype list that contains null. This happens when the first class to load is one of their nested subtypes, such as OverBorrowEvent or DataSetUnclosedEvent, and not the parent. The parent's list should hold every subtype instance whichever class initializes first, so that reporting and naming code never meets a null entry.

Each parent constructor fills subTypes by calling every nested subtype's getInstance. The subtypes extend the parent, so their own construction runs the parent constructor too. If DataSetUnclosedEvent or OverBorrowEvent initializes first, its initialization starts the parent class before its own static initializer runs, and the parent builds its singleton (instance or eventInstance) while that subtype's getInstance still returns null. The null then stays in the parent's list. I fix this in the constructor. When the singleton already exists, the object being built is the subtype that was missing, so Collections.replaceAll swaps the null in the singleton's list for this. I prefer this to reordering the static initializers, which cannot break the cycle. The subtypes' own lists still hold nulls, but their getSubTypes overrides hide them. I will update the constructor comments to describe this ordering. In ResourceUnclosedEvent I need to check that the constructor's visibility and the Collections import are in order.

The test has to control which class initializes first, and the shared class loader has probably loaded the parents already. So for each subtype I make a fresh URLClassLoader with a null parent, pointed at the classes' code source. I force that subtype to initialize first, then read getSubTypes on the parent singleton by reflection and assert it contains no null.